When printing PDF417 codes (and storing their data) with count set to 0, the printer is told the length of the data in characters, not in the bytes that are actually sent. With any charset that uses more than one byte for some characters, such as Chinese text, the pL/pH length no longer matches the payload, and the barcode comes out wrong. Separately, the ESC/POS timeout checker re-sends a status query that differs from the one the CPCL checker sends. The ESC/POS checker should re-send the same battery and temperature query.

In printPDF417 and the matching store routine, a count of 0 means "work out the length myself", and the code uses data.length(). That counts Java chars. The comment already admits it only equals the byte count when charSet encodes one byte per char, as ISO-8859-1 does. The data itself is always written in full using charSet. So for a multi-byte charset, pL and pH describe a shorter block than the one that follows, and the printer misreads the stream. The fix that fits is to measure exactly what is sent, data.getBytes(charSet).length. An explicit nonzero count stays as it is. The l = dataLen + 3 and pL/pH split do not change, and the worked example (l = 303, pL = 47, pH = 1) still holds once it says bytes, not chars. I'll update both comments so they say bytes.

A test should use a string in a multi-byte charset with count 0 and check that pL/pH equal the encoded byte count plus 3. It should also cover the case where the byte count plus 3 goes past 255, so pH is nonzero. ASCII input must give the same values as before.

The TimeoutChecker inner class re-sends escpos.DLE_EOT(5) when no reply arrives within 300 ms. Its comment even contrasts this with the CPCL checker. The query that actually needs repeating is the battery and temperature query that checkTmpBat sends, {0x1b, 0x60}. So I'll send those bytes directly and reword the Javadoc and comment to match. I still need to check that checkTmpBat really sends those exact bytes, and that the reply parser expects that answer. Otherwise a retry would produce a reply that nothing reads.